When the main screen is recreated, for example after a rotation, more than one tab's content shows at once in the main container. The restored tab fragments pile up under the new ones. After recreation exactly one tab should be visible, so the screen does not show overlapping content.

In onCreate, MainActivity builds its tab fragments from scratch and puts them into fl_main_container. On recreation, the FragmentManager has already restored the old fragments from savedInstanceState, and they sit in that same container. The new set is added beside them, so several fragments end up unhidden at once. One fix would be to find the restored fragments and reuse them. But the tab setup is built around creating fresh instances, and reuse would mean reworking it. It is simpler to remove every fragment whose getId() is R.id.fl_main_container when savedInstanceState is non-null, before the tabs are built. I use commitNow so the removal is finished before the new fragments go in.

When those fragments go away, their pending Api callbacks can still fire with no view. So PurchaseFragment.show and ClassifyFragment each need to return early when getView() is null, and ProductFilterFragment needs to skip onReset then. The tests should check that a recreated MainActivity has exactly one unhidden fragment in the container. They should also check that leaving a screen before its data arrives does not crash.